The channel list item composable in the guide still types its favourite and remove callbacks, and the tile actions it builds, as the generic Kotlin no-argument function type. The neighbouring guide screens (the lazy list content, the header and the programme cell) are moving their callbacks to the project's own zero-argument and one-argument callback types. The channel item should accept and pass along the same callback type as those screens, so that callers and the group item it renders agree on one signature. A mismatch here forces casts that can fail at runtime.

Today ChannelItemLambda stores onFavorite and onRemove as kotlin.jvm.functions.Function0 and takes them that way in its constructor. During composition it remembers two FavoritesAction instances, built with mode 4 and mode 5, and one StateSetterAction. It reads each back from composer.rememberedValue() and casts it to Function0 before handing it to ChannelScreens.GroupItem, together with this.onRemove. onPlay stays a Function1 throughout.

The guide files around this one, GuideLazyListContent, GuideHeader and ProgrammeCell, are switching their no-argument callbacks from Function0 to sb.a_2, and GuideHeader and GuideLazyListContent are switching their one-argument ones from Function1 to sb.c_2. If the channel item keeps Function0, its constructor no longer matches what callers hand it, and the casts of the remembered handlers are probably aimed at the wrong interface. GroupItem's parameters are likely being moved to sb.a_2 as well, which I still need to confirm. The remembered FavoritesAction and StateSetterAction objects probably implement sb.a_2. I will check that too, because a cast to a type they do not implement would only fail at runtime, when the composable first reads the remembered value.

The fix is to retype the onFavorite and onRemove fields, the matching constructor parameters, the local copy of onFavorite, and the three callback locals with their casts to sb.a_2. The alternative would be to keep Function0 here and adapt at the boundary with wrappers. That adds objects on every composition and breaks the equality that composer.changed relies on. The remember keys compare onPlay and onFavorite by reference, so wrapping would make callbacksChanged true every time and rebuild the actions needlessly. Changing the declared type avoids that.

The remember logic itself should stay as it is. The keys, the group ids, the FavoritesAction mode arguments 4 and 5, the StateSetterAction(9, itemState) construction and the GroupItem call with its flag arguments 805306374 and 144 all keep their current form. onPlay remains Function1, since only the no-argument callbacks are in scope for this class. Every place that constructs ChannelItemLambda must now pass sb.a_2 values. I need to find those construction sites and make sure they already hold sb.a_2 values rather than Function0 ones.

A test should compose the channel item with sb.a_2 callbacks and trigger each tile action. Triggering the search and favourite actions should reach onPlay or onFavorite as before, and the remove path should invoke the passed onRemove. It should also confirm that recomposing with the same callback instances reuses the remembered actions instead of rebuilding them, and that no ClassCastException appears when the remembered values are read.